The query metadata object has no place for a query's SQL text. A query's XML file carries a Sql element, but once the metadata is loaded that text is lost, so anything downstream has no way to get at the statement. The loaded query info should keep the SQL text from the file, trimmed, and read back as an empty string when the file has none.

Today Sdtgxpl_QueryInfo holds connection info, datastore, error description, the fields collection, name, the parameters collection and text for null values, each a private field with a plain getter and setter. The constructor sets the strings to "" and creates the parameters as a GxObjectCollection of Sdtgxpl_Parameter. Nothing holds SQL. The reader that walks the query XML meets a Sql element and must store its trimmed value somewhere. Without a field, that value has no home and is dropped.

I follow the pattern the class already uses: a private String gxTv_Sdtgxpl_QueryInfo_Sql with getgxTv_Sdtgxpl_QueryInfo_Sql and setgxTv_Sdtgxpl_QueryInfo_Sql, set to "" in the constructor next to the other strings. Starting at "" instead of null matters, because a query file with no Sql element must still give callers an empty string. The same kind of work is happening in Sdtgxpl_Parameter, which gets a Name, and in Sdtgxpl_DataproviderInfo, which gets a Classname. Any serializer or mapping that lists SDT members by hand probably needs the new member too, and I still need to check for one. A test should load a query file that has a Sql element with leading and trailing whitespace and check that the getter returns the trimmed text. A second test should load a file with no Sql element and check that the getter returns "".